The script condition classes are out of step with the rest of the scripting code. ThresholdCondition still lives in an older package, uses the old read/test hook names and context type, and reaches attribute data through a static array lookup. It should fit the common Condition contract and shared helpers so that the condition set builds and behaves consistently.

ThresholdCondition reads a short attribute id, an operator byte and a signed byte threshold. It casts GameData.getAttributes()[attributeId] to AttributeData and compares its value through Comparator.compare. The sibling conditions (RangeCondition, ValueCondition, DataCompareCondition, ActorFieldCondition, CompareCondition) are all moving to game.script.condition. They override readFrom and check(Event), and all but ValueCondition compare with MathUtil.compareInt, so this class has to follow or it will no longer override the base Condition hooks. I keep the stream read order exactly as it is, because the encoded script depends on it. The threshold stays a signed byte, which limits it to -128 to 127.

For the lookup I use gameData.getTask(attributeId), which returns an Attribute directly, instead of indexing a static array and casting. I assume it has no bounds check either, but that still needs a look. Other callers of the old read/test names and the old package imports also need updating. A test should decode a short, byte, byte stream and confirm that check compares the attribute value against the threshold for each operator, including a negative threshold.